The app's server endpoints are fixed in code. That covers the REST API, the realtime connection and its auth endpoint, the image host and the upload host. There is no way to point the app at a local or alternate server, for example one at 127.0.0.1:8080, without editing several places. We want a single system property, "sphere.server", that redirects all of them. When it is unset, the current endpoints stay as they are.

Today AppModule builds Retrofit with a literal base URL, and provideSyncService wires in RealtimeSyncServiceImpl from the core api package. The rest of the network endpoints live elsewhere: the Pusher auth URL and cluster host, the Cloudinary delivery URLs, and the upload endpoint. Each has its own hardcoded host, so no single switch reaches all of them. I'll add one small helper that reads the property. It returns the configured URL with any trailing slash stripped, or the caller's fallback when the property is unset or empty. Every URL site keeps its current default by passing that default as the fallback. This is simpler than threading a new config object through Dagger.

In this module, the Retrofit base URL goes through the helper. The sync service binding switches to PusherClient in the api package, because that is where the realtime host and auth URL are redirected. It probably still needs a check that PusherClient implements RealtimeSyncService and takes the same constructor arguments. The WebSocket needs host, port and TLS taken from the URL's scheme, defaulting to port 443 or 80. Tests should pin down several cases: the property unset leaves every URL unchanged, a trailing slash is trimmed, and an http URL without a port gives port 80 unencrypted.